In the AQI hourly trend view's drawing code, the 20dp vertical gap added below the chart is stored in a variable named as if it were a bitmap width. That misleads anyone working on the layout math. It should be named for what it is, with drawing output unchanged.

In AqiHourlyTrendView, the block that sizes the trend bitmap sets a value of DisplayUtils.dpToPx(20f) and calls it _labelBitmapWidth. It then adds that value to chartHeight to get _trendBitmapHeight. So the value is really a vertical gap, the space between the chart and the bottom labels. The comment just below describes the labels as starting chartHeight + 20 + 6 below the top, which matches that reading. Calling it a width is simply wrong and makes the height arithmetic harder to follow. This is part of a wider cleanup of misleading names, such as hideTask and the swapped onRenderSuccess parameters.

I'll rename it to labelGapHeight and leave the value and the sum alone. I won't keep the underscore prefix used by its neighbours, because the new name should read plainly. I still need to check for any later use of _labelBitmapWidth further down in the method and update each one, or the build will break. Behaviour is unchanged, so the check is a successful compile plus an unchanged rendering of the trend chart.